Deleting a comment in the feedback detail list can remove the wrong row. The row is dropped once the server confirms the delete, but by then the list may have changed, so a different comment can vanish from the screen. Whichever comment the user deleted should be the one removed.

Right now onCommentDelete in FeedbackDetailAdapter captures the position at the moment the user asks to delete. It then calls delItem(position) inside the subscriber's onNext, after delPostFeedbackComment returns. That captured index is stale if anything shifted mItemList in between, such as another delete finishing first or items being inserted. In that case the adapter removes whatever now sits at that slot, or possibly runs past the end of the list.

I'll keep the "remove only after success" behaviour. In onNext I'll scan mItemList for the comment, matching on identity or an equal non-null oid, and delete the first hit. If nothing matches, nothing is removed, instead of a wrong row going. That means `comment` has to become final. PostDetailAdapter has the same flaw and gets the same lookup. A test should start two deletes, complete them out of order, and check that each removes its own comment.